The forum search results screen has several small bugs. The star rating for a post shows one star fewer than its rating. When list rows are recycled, a row that hid its content image keeps the image hidden even after it is reused for a post that has one. The background image download leaves HTTP connections open and may leave the stream open if decoding fails. The login and like/vote response handlers treat empty or null responses as success, so they go on to parse data that isn't there. All of these should behave correctly.

The rating loop in the adapter fills the five star ImageViews by checking `i<start_rating-1`. For a rating of 3 that fills only indices 0 and 1. That is off by one. The intent is that the first `start_rating` stars are highlighted, so the test should be `i+1<=start_rating`, which fills indices 0 through start_rating−1. The content image branch has a separate problem. It calls `setVisibility(View.GONE)` when there is no image but never sets the view back to visible in the other branch. Because holders are reused, a recycled row stays blank. I'll make it visible before the bitmap is loaded or taken from the cache.

In the download task, `doInBackground` opens an `HttpURLConnection` and never disconnects it. If `decodeStream` throws, `input.close()` is skipped. I'll declare `conn` outside the try so a finally block can disconnect it when it is non-null. I'll also wrap the decode in its own try/finally so the stream always closes. A try-with-resources is an option, but the nested finally keeps the structure close to what exists and doesn't depend on the language level the project targets, which still needs a check.

The two callbacks have conditions built with `||`. In `good_callback` the check `d != null || !"".equals(d)` is true for every value, since a null `d` is also not equal to "". So a null or empty body reaches `new JSONObject(d)`. Changing it to `&&` is the correct guard. In `login_callback` the old condition is also always true. I'll require `d` to be non-null and then accept either non-empty data or a non-empty first header value. That keeps the header-based path. `headers[0][1]` is still indexed directly, so whether headers can be empty probably needs a look, but I'm not changing that here.

Tests should check that a rating of N highlights exactly N stars, including 0 and 5. They should check that a recycled row with an image is visible again, and that null and empty responses skip parsing in both callbacks.